After the kiosk prints the deposit receipt with its QR code and pickup pin, the customer scans the parcel. The pin stored for the deposit should stay the one printed on the receipt, so the code the customer was handed actually opens the box.

The serial-devices test already checks the receipt. The printer output must contain the QR payload, the current DataMgr.curPickupCode followed by a newline, and "Please scan to open". What happens after that is not checked. When the scanner reports a parcel code, the deposit path probably registers it in DataMgr.deposit_reg_code and also sets DataMgr.curPickupCode again. That would leave the receipt showing a pin the system no longer holds. I want the scan step to keep the pickup code already made for this deposit. It should make a new one only when none exists yet. The code still has to be cleared when a new deposit starts, so one customer's pin never carries over to the next.

The test extends the existing scenario on the same activity. It saves the printed pin, then feeds "PARCEL42" through Await.scan, which needs the standin.Await import. It waits up to 5000 ms for deposit_reg_code to become "PARCEL42", since the scan is handled asynchronously. Then it checks that curPickupCode still equals the saved value. Waiting on the registered code first means the pin check runs only after the scan has been processed.